This request handler reads the Volley error response and the server's JSON reply through members with unclear names (`b`, `i`, `h`). They don't match the library APIs it uses, so the handler is hard to read and probably won't build. It should use the libraries' own members without changing behaviour. The sibling request classes need the same fix.

Today the error handler only reaches the listener when `error.networkResponse` and its `b` field are non-null. It then maps 404, 500, 503 and 504 to their own messages, and every other status gets a single fallback message. On success it checks `json.i("SessionID")` before reading the session, then reads `ResponseCode` and `ResponseMessage` through `h`. Only the exact string "0" counts as success; anything else maps to "VDB1". These names are unclear and probably don't exist on Volley's `NetworkResponse` or on `JSONObject`. The field is really `data`, and the calls are `has` and `getString`.

I'll use those names directly. I'm choosing `getString` over `optString` so that a missing `ResponseCode` still fails instead of quietly becoming an empty string. I'll keep the `has` guard so that a reply without `SessionID` leaves the stored session alone. It's probably worth checking that the surrounding catch handles a `JSONException` the way the caller expects.

The other request managers share this pattern, so they need the same renames. Tests should pin down the following:
- each status mapping when `data` is present;
- no callback when `networkResponse` is null;
- replies with and without `SessionID`;
- "0" against "00".